Questions or answers that contain an apostrophe, such as "Hari Jum'at?" with the answer "JUM'AT", are not saved correctly to the survey table. They should be stored exactly as written. Separately, every correct or wrong answer sound creates a new media player, and the previous one is never released, so players pile up over a game. A player that is no longer used should be freed once the next sound starts and when the game screen is destroyed. Both problems affect ordinary play and should be covered by tests.

Right now `saveSurvey` builds its insert by joining `questionText`, the five answer texts, `answers[i]`, `alternatives[i]` and `alternativesExtra[i]` inside single quotes. An apostrophe in any of them ends the SQL literal early, so a word like "Jum'at" breaks the statement. `saveScore` already passes bound arguments through `execSQL`, so I'll write the survey queries the same way. I could escape the quotes myself or replace them, but that would turn each value into a special case. Binding keeps the text exactly as written, which is what the test should check. The other survey queries built from the same values probably need the same treatment, and I still need to look at them.

For sound, `playCorrectSound` and `playWrongSound` assign a new `MediaPlayer.create(...)` to `player` and drop the old one without releasing it. I'll release the current player before creating the next one, and also release it in `onDestroy`. This assumes `player` is never null when those methods run. I still need to check where it is first set. While I'm in this code I'll also close the cursor in `loadPlayerData`. I'll reuse `dbHelper` instead of creating a new `DatabaseHelper` on every save or load. I'll keep the `SubmitTimer` in a field so it can be reached later, like the other timers.

In the parsing test, the question line becomes "Hari Jum'at?|...|JUM'AT." so that the apostrophe goes through parsing and into `answers`. The existing checks on question text, answers, alternatives and scores should still hold with the new strings. The test then answers "JUM'AT", calls `checkAnswer`, and expects `soal` of row `nomor = 5` to be "Hari Jum'at?" and `jawaban5` of row `nomor = 1` to be "JUM'AT". That pins the round trip through the database with no quote doubling.

For the player, the test keeps a reference to `game.player` after the first correct answer. After the next answer ("bis"), it asserts through `shadowOf` that the old player's `ShadowMediaPlayer` state is `END`, which is what `release` produces. That needs an import of `android.media.MediaPlayer`.